Concurrent identical requests through HttpRequest's shared response cache misbehave. When the first request for a key is still in flight, later callers for the same key do not reliably wait for its result. The shared instance can also be created twice under contention. Bodies with no declared charset decode as ISO-8859-1, which garbles non-Latin text. Build failures should be reported as failures. Duplicate requests should wait and reuse the first response, and text should decode correctly.

Today getInstance lazily builds the singleton without synchronization, so two threads can each create an instance with separate cache maps and lock tables. In acquireLock, the first caller for a signature puts a fresh, unheld ReentrantLock into keyLocks and proceeds. A second caller then finds that lock and acquires it right away, since nobody holds it. So it does not wait for the first response to land in responseCache. I want the first caller to lock the new lock before publishing it, so later callers block until the response is stored. Making getInstance synchronized closes the double-creation window. The containsKey/put sequence in acquireLock is probably still racy on its own. I need to check whether that method is already serialized before relying on it.

Because the first caller now holds the lock, the release path where target_lock is non-null must unlock once more, dropping the hold taken at registration as well as any normal hold. I need to confirm that the unlock count matches every path into that block. Otherwise a waiting caller without the registration hold would throw IllegalMonitorStateException. The catch while building the request method should set failed, so a build exception is reported. The fallback charset becomes UTF-8. A test should start two identical requests at once and assert that the second returns the cached response only after the first finishes, and that a non-ASCII body with no charset decodes intact.